The Robolectric screen tests are flaky on slow machines. They wait for the app to reach a screen by settling the looper a fixed number of rounds. If the splash screen, the family tab, the shelter list or a dialog takes longer to appear, the test fails. WorkManager workers can also bind the queue service before the test has handed over the real service's binder, and they then get a null one. The tests should wait as long as a slow launch needs, within a generous limit, and workers should always connect to the real queue service.

Right now `launch` calls `settle()` once after setting up `_M_Activity` and returns. The splash may still be up at that point. The family-tab checks repeat `settle()` at most six times while "TAB_FAMILY" is missing. Other tests settle a fixed 100 rounds or use their own private 10-round loop. On a slow machine these counts run out before the screen appears. I want one helper in `Host` that keeps settling until a condition holds, bounded by wall-clock time rather than a round count, because it is the machine's speed that varies. I'll default the limit to 60 seconds. After the deadline it just returns, so the caller's own assertion still reports the real failure. `awaitScreen` wraps it for the common "wait for this fragment tag" case, and `launch` waits until no `SplashFragment` is left.

The binding problem is about timing. `bindQueueService` hands the binder when a test asks for it, but workers bind from their own threads as soon as WorkManager starts. I'd rather have `Startup.start` hand the binder before the `InitializationProvider` is set up. That makes `bindQueueService` run more than once per test, so it has to return the existing `queueService` when that service belongs to the current application. It must build a new one when the application has changed, since Robolectric gives each test a fresh app.

Edge cases follow from this. `relaunch` destroys the service, so it must clear `queueService`. Otherwise the next `launch` gets the dead instance back through the cached-service check. Startup's teardown should also call `onDestroy` on the queue service, so its polling jobs and thread don't outlive the test's process.

Callers elsewhere move to the shared helper. `MyPageScreensTest`'s private loop delegates to it. `LocationScreensTest` waits for a visible shelter list with rows and for the location-post dialog instead of fixed settles. A test should pin down three things: launch returns only after the splash is gone, "TAB_FAMILY" is reached after login, and a relaunch binds a fresh service that workers can reach.